The online field point overlay on the map screen has three problems. When the map refreshes the field points, the red name labels from the previous draw stay on the map, so labels pile up and duplicate, and some remain after their markers are gone. When the user turns the overlay on before a location fix is available, a warning appears, but the toggle still looks and behaves as if it were on. The details panel for a tapped field point shows its name and type but not its coordinates. Users need a clean map, an honest toggle, and the location.

Right now the method that redraws field points removes every Marker in fieldMarkers, clears that list, and then calls setFiledPointMarker for each Point in pointList. setFiledPointMarker adds a Marker, which it keeps in fieldMarkers. It also adds a name label through aMap.addText, but it throws away the Text that call returns. So the refresh can never remove the labels. Each redraw stacks another rotated red label on every position, and labels for points no longer in pointList stay on the map.

The simplest fix follows the pattern the markers already use. I'll keep a fieldTexts list of Text, add to it the Text that addText returns, and in the refresh loop remove every entry and clear the list alongside the markers. Another option is aMap.clear(), but that would also wipe otherFieldMarkers, the polygons, and anything else on the map. Setting the marker's title and relying on its info window would change how the label looks. A parallel list keeps the change local. One thing still needs a look: any other place that clears fieldMarkers, such as when the overlay is switched off, probably has to clear fieldTexts too, or labels will survive there.

For the toggle, the click handler flips isShowOnlineField and sets the icon before it checks sourceLatitude == 0. On that path it shows the orientationing warning and returns, so the flag stays true and the icon stays on "selected". The next tap would then read as "turn off". I'll reset isShowOnlineField to false and set the icon back to circle_empty_orange before the warning, so the state stays consistent and the user can simply tap again once a fix arrives.

For the details panel, the marker click handler already fills pointName and pointType from the Point stored in the marker's object. I'll also fill pointCenter with marker.getPosition() latitude and longitude, joined by a comma. Using the marker's own position guarantees it matches what is drawn. pointCenter has to exist in the layout binding; that needs checking.

Tests should check three things. After repeated refreshes, the number of labels equals the number of points. Tapping the toggle with no location leaves the flag false and shows the empty icon. The panel shows the tapped marker's coordinates.